The packet classes in the online package still take the old packet-type enum from the model package. Packet encryption type is meant to come from the encrypt package's `EncryptType`. NamedTypedRequest and its sibling packets should accept that type so they match how the rest of the networking code describes encryption.

Right now NamedTypedRequest imports PacketType from the model package. All three of its constructors take that type and pass it straight to the Packet superclass: the private header-length one, the public one and the private full-body one. The public constructor ignores the commandId and secure it is given and always calls super with 15200 and true. I'm not touching that behaviour here. The base Packet constructors probably now expect EncryptType, so every subclass has to switch its parameter types or it stops compiling. I could keep PacketType overloads or an adapter alongside the new type. That would leave two names for the same idea across every packet class, so I'd rather swap the type outright.

The same swap is needed in DataResponse, HeartbeatRequest, ListResponse, DetailResponse, CommitRequest and LoginRequest. The ObjectType and StringUtil imports here stay. Any remaining callers that still pass PacketType need a look. A test should build NamedTypedRequest with an EncryptType value and check that the command id is 15200, secure is set, and the given type reaches Packet unchanged.